The receipt presenter's method for saving a changed gratuity on a payment is named `refundPayment`, but it does not refund anything. The receipt detail dialog and the reports test call it whenever a tip is adjusted, so anyone reading those call sites thinks a refund is being issued. Rename it after what it actually does, so the intent is plain wherever it is used.

In `ReceiptPresenter`, `refundPayment(OrderPayment)` runs a `ProgressSyncTask` that sends the payment to the remote side. The test sets a gratuity on a payment, calls the method, and waits for the row's gratuity amount to show 2, so the call really saves a tip. `ReceiptDetailDialog` calls it in five places: twice in each of the two handlers (when there is no terminal gateway, and in the outer else branch), and after a terminal response that is not a failure. None of them has anything to do with refunding. The name is simply wrong, and readers get misled. I'm renaming it to `adjustTip` and leaving the body alone. A new method with the old one kept as an alias would leave the misleading name in place, so I'm not doing that.

Every caller has to change along with it: the five dialog calls and the `ReceiptsReportsTest` call. Other callers still need a search across the project. The comment on `deleteReceipts` has a similar mismatch, since it says the work is `findRefundsByIds`. I'll reword it to say the activity is told the receipts are deleted when `deleteOrders` succeeds. The existing test already checks that the gratuity goes through, and it just needs to call the new name.